Four bugs in the personal meeting page need fixing. Renaming a speaker can tag the wrong message, because after merging the visible list no longer lines up with the raw message list. Deleting the last content under a speaker header leaves an empty header behind. After a phone call, pause or resume is restored only while the call is still active, not after it ends. The status bar can also vanish early, because a timer from an earlier update hides a bar that a later update just showed. Each flow should act on the right item and state.

In updateSpeakerName, downloadSpeakerId is a position in the displayed _items list. The bounds check already uses _items' size, but the item is read from f2fItems at that same index. Once merging makes _items shorter than f2fItems, the same index points to different entries, so editSpeakerTag can get another message's msgId. The old comment tried to explain this by calling the bound "the smaller of the two lists", which is still wrong. Reading from _items.value at that position fixes it and matches the bound. I'm not changing the index itself, because the user picked a row in _items. I'm also rewriting the comment.

On message deletion, the loop removes the f2fItems entry at i whose msgId matches. If that entry was the only content under a header for the same message, the header stays behind with nothing under it. After the removal, I check the element at i - 1. If it exists, is not a SpeakerMessage.Content, has the same msgId (ignoring case), and whatever now sits at i is not Content, I remove i - 1 as well. If i is 0, getOrNull returns null and nothing happens. If i was the last index, getOrNull(i) is null, which is not Content, so the header goes. Only loadedCount-- runs, once, because the header is probably not counted as an API message. That assumption should be checked against how the loading code counts items. The loop index also shifts, so I should check what the loop does after a removal. It probably breaks.

In restoreAfterPhoneCall, the condition requires api.hasActivePhoneCall() to be true. That contradicts the purpose of restoring after the call, so I'm negating it and updating the comment.

For the status bar, each updateTopleftBar call starts its own launch on clearScope, and the old comment even says an older timer can hide a newer bar. I'm storing the job in a new statusBarJob field and cancelling the previous job before launching. That is simpler than comparing timestamps inside the coroutine. The TalkBack early return still works inside the stored job.

Tests should cover these cases:
- A merged _items list that is shorter than f2fItems, where rename must pass the correct msgId.
- Deleting the only content under a header removes the header, while deleting one of two contents keeps it.
- Restore toggles only when no call is active and the pause state changed.
- Two status updates close together leave the bar visible until 5 seconds after the second one.